Video cleanup in the ranking and search screens calls the player library through a one-letter class, `b`, with methods such as `b.C()`. Nobody can tell what these calls do. Those call sites should use the library's documented manager API so the release, pause and resume intent is readable and stays maintainable.

Right now this activity's onDestroy calls `b.C()` from `com.shuyu.gsyvideoplayer.b`, and the same pattern recurs elsewhere. From how it is used in other onDestroy hooks and in VideoScrollCalculatorHelper, `C()` releases all playing videos, `x()` returns the singleton with `getPlayTag()`, and `z()`/`A()` pause and resume. The name `b` says none of this. I'll point this activity at `GSYVideoManager` and call `releaseAllVideos()`. The order in onDestroy stays the same: super first, then release, then cancelling requests by `requestTag`.

A local wrapper would only add another layer, so I'll call the library's named API directly. The change has to go into every caller at once: the fragments' onPause/onResume/setUserVisibleHint (`instance()`, `onPause()`, `onResume()`), the detail activity and the scroll helper. If I miss one, it probably keeps referring to the old class name and won't compile. A test should check that leaving the screen still stops playback and that paused fragments resume only when the play tag matches.